API endpoint URLs are hard-coded as string literals inside each activity, and the hosts and schemes vary from activity to activity. Switching servers or environments means hunting through every screen. The endpoints should be defined in a single shared place, so the search screen and every other screen follow one change.

The search activity builds its request parameters (location, text, page) and passes a literal search URL to both `GetDataTask` and `GetAdditionalDataTask`. The same string is duplicated in both methods. Other activities embed their own literals, which point at differing hosts, some http and some https. The real problem is duplication. Any endpoint move requires edits scattered across files, and a missed copy leaves one screen talking to the wrong server.

I'll have both calls here read a shared constant from `Globals`, such as `API_SEARCH`. The category, cardbag, coupon, brand and other activities need the same treatment, and `Globals` needs the definitions. A single constant per endpoint is simpler than a base-URL-plus-path scheme, though that could come later. The parameters and task classes stay as they are. A test should check that the initial and paginated search requests both hit the same configured URL, and that the value matches the endpoint the search screen expects.